The order screen does not build as it stands. It refers to its order details through a type name written as `OrderActivity$OrderInfo`, which is unclear and is probably not resolvable from source. It also calls a handler, two dialog listeners and two `SessionHolder` methods by names that need checking against what the project now provides.

The order details should be a proper nested type of the order activity that can be written to a `Parcel`. The pay result screen should refer to it the same way. Until this is fixed, the purchase and payment flow cannot be compiled or run.

Today `OrderActivity` holds its state in a field typed as `OrderActivity$OrderInfo`, and `PayResultActivity` uses the same spelling for its field and its `PreferenceHelper.getObject` lookup. It is unclear where that name should resolve. The natural owner of the order details is `OrderActivity` itself, so I will define the type there as a public static nested class. I will make both screens reference it through ordinary nested-type syntax. The alternative the code hints at is a separate top-level class literally named with a dollar sign. That would be confusing and would break the normal meaning of `Outer.Inner`, so I will not do that.

The nested type carries the fields the screens already touch: name, stock, description, couponId, unitPrice, quantity, userName, paymentType and remark. It also has `isPaymentChosen`, which treats a `paymentType` of 0 as "nothing chosen yet", and `getTotalPrice`, which is just `unitPrice * quantity` with no rounding. It implements `Parcelable` so it can move between screens. `writeToParcel` writes the fields in a fixed order, and `CREATOR` delegates to a separate creator class. That creator has to read the fields back in exactly the same order: string, int, string, int, double, int, string, int, string. Any mismatch would silently scramble values instead of failing. `describeContents` returns 0 because there are no file descriptors.

The other references in this file also need to line up with the names the rest of the project uses. The handler becomes `PayHandler` and the login dialog buttons use `OrderRegisterClickListener` and `OrderLoginClickListener`. The session lookups become `getCachedLogin` and `hasLoginCache`. Nearby screens are getting the same kind of alignment, for example in `LoginActivity`, so these names need to match those helper classes. I still need to look at `SessionHolder` to confirm that `hasLoginCache` means the same thing the old `isLoggedIn` check meant here. The submit path depends on it: no payment chosen shows a toast, no login shows the register/login dialog, and otherwise payment starts.

`PayResultActivity` does not receive the order through the intent. It reads it from preferences under "pre_key_current_order_info" and closes when the order is missing or its payment type is neither 1 nor 2. How `PreferenceHelper` stores objects still needs a look. If it records a class name or depends on field layout, an order saved before this change might fail to load. The screen would then just finish, which is tolerable but worth knowing about.

A test should build an order with every field set, including a fractional unit price and nulls in the string fields. It should write the order to a `Parcel`, reset the data position, read it back through `CREATOR`, and assert that every field matches. That pins down the ordering contract between writer and creator. It should also check that `isPaymentChosen` is false for a payment type of 0 and true otherwise. Finally, it should check that `getTotalPrice` returns 37.5 for a unit price of 12.5 and a quantity of 3.